When a project is deleted, its Groovy model is never dropped from the shared model cache, so stale models pile up and keep receiving resource deltas. The removal can also disturb the workspace change listener while it is walking the models. Deleted projects should be cleanly forgotten.

MODELS appears to be a map keyed by project, since the listener iterates MODELS.values(). The project visitor, on a REMOVED delta for its own project, calls MODELS.remove(GroovyModel.this), passing the model instance as the key. That never matches a project key, so nothing is removed and the entry for the deleted project lingers. I'll remove by project instead, which is the real key. I should still confirm the map's declared key type and how entries are created.

Once removal actually works, it happens from inside the loop over MODELS.values() in the resource change listener, because delta.accept runs the visitor mid-iteration. That would likely throw ConcurrentModificationException or skip models. Iterating over a copy in a new ArrayList avoids this without restructuring the visitor, for example by collecting removals to apply later. A test should delete a project, then check that its model is gone from the cache and that the other models still get the delta.